The session's reconnect step should be able to treat the gateway connection listener and its status and reason values through a general connection-observer abstraction. Today they exist only as transport-specific types, so that code has to name transport directly.

Today TransportError is a plain interface. It hears a gateway connection change as a ConnectionStatus (DISCONNECTED, CONNECTING, CONNECTED and more) together with a TransportErrorType (NONE, SUCCESS, UNRECOVERABLE_ERROR and more). Nothing outside the transport package can refer to these types by a general name. I want the reconnect side to read them as app.connection.ConnectionObserver, with its Status and Reason marker interfaces. So TransportError extends ConnectionObserver, ConnectionStatus implements Status, and TransportErrorType implements Reason. The enum constants and their order stay the same, so existing callers keep working.

I am choosing supertypes over moving or renaming the enums. Renaming would break every current use of TransportError.TransportErrorType, such as the primary constructor of DisconnectRetryFunction. The new secondary constructor there downcasts a Reason to TransportErrorType. That cast holds only while TransportErrorType is the sole implementation of Reason, and any other implementer would make it fail with a class cast error. Tests should check that both enums are assignable to the marker interfaces, and that building DisconnectRetryFunction from a Reason works.